When reading schedule records, a read failure inside a channel mapping is only logged. Reading then carries on and can return a partly filled channel list. Read errors should reach the caller as an IOException, so that corrupt or truncated input is not quietly accepted.

Today the ChannelMapping constructor catches IOException, logs the message through logger3 and returns normally. The loop that builds channels for channelCount entries therefore keeps adding mappings whose fields were never read, and the caller cannot tell that anything went wrong. The class comment even says so. Writes behave the same way, but I am only changing the read side and updating the comment to match.

I could declare IOException on the constructor itself. That changes its signature, though, and every place that constructs a ChannelMapping would need a look. Instead I keep logging, then throw an UncheckedIOException that wraps the original. In the read loop I catch it and rethrow getCause(), so callers get the plain IOException. This depends on the enclosing read method already declaring IOException, which I should confirm. If reading fails partway, channels has already been replaced and may hold some mappings, but the exception now makes that state visible. A test should feed data that fails mid-mapping and assert that the read throws IOException.